On the video highlights main page list, a row first drawn as the clips (content picker) row and then recycled as the music row keeps the clips row's remix button behavior. Tapping that spot on the music row fires the old action. The music row has no button, so a tap there should do nothing, and a test should guard this.

In the adapter's view holder, setupView sets the button's image and tag only when buttonImage is greater than 0. Otherwise it only turns off the vertical divider, and its doc comment says the button is left as it was. The music row passes no button image. When ListView hands the music position a convertView that was the content picker row, mImageButton still has that row's drawable and tag. Its click then goes through the shared listener with the stale tag, and the remix runs. The fix is to clear the button's drawable and tag in the else branch. The listener can probably stay attached, since a null tag should make the click resolve to nothing, though I still need to check how the click handler treats a null tag. The doc comment needs updating to match.

For the test I build a MainPageListViewAdapter on the Robolectric application and record list clicks. I bind ITEM_CONTENT_PICKER with no convertView, then rebind that same view as ITEM_MUSIC_PICKER. I perform a click on R.id.imgButton and assert that no click was recorded. That is exactly the recycled-row case.